The online-video test page in the toolbox doesn't work with the TabLayout library the project builds against. Its tab setup and its tab-selection listener use short, unclear method names that don't match that library's API. As a result, the category tabs can't be built, labelled or auto-selected, and the listener doesn't hook into tab events. The status update for a video row also looks up view ids that probably don't exist in the row layout. The page should show one tab per category and open on the first one. Its list should follow tab selection, and play results should update the row.

Right now the view builds its category tabs through calls like `tabLayout.c(tabLayout.x())` and `tabLayout.v(i).r(...)`. It then selects the first tab with `tabLayout.v(0).l()`. The anonymous `OnTabSelectedListener` implements methods named `a`, `b` and `c` and reads the label through `tab.i()`. None of these names match the TabLayout API that the rest of the project now compiles against. The browse page has the same problem, and it uses `A()` to clear tabs. So the code either fails to compile, or the `@Override` methods never receive the library's callbacks. That is the root of the page not working, and the fix is to use the library's own names. Those are `addTab`/`newTab`, `getTabAt(i).setText`, `getTabAt(0).select()`, `onTabReselected`, `onTabSelected`, `onTabUnselected` and `getText()`.

I considered a shim around TabLayout that keeps the short names. It would hide the real API and would have to be kept in sync with the library for no benefit, so I'm calling the public methods directly. Both pages get the same treatment so they stay parallel. The browse page also needs `removeAllTabs` in place of its clear call. The mapping is straightforward: the reselect handler logs "onTabReselected", the select handler logs "onTabSelected", and the empty one is the unselect callback. I'm also renaming the comment that calls the handlers "a and b", because those names will no longer exist.

The behaviour inside the handlers stays as it is. Both handlers walk `webVideoData.getRet().getDatas()` and collect the resources of every entry whose category equals the tab text. That means repeated categories merge into one tab's list. If the tab text is null, nothing is collected and the current adapter is left alone; otherwise a fresh `WebVideoListAdapter` replaces it. The `strings.size() > 0` guard still means no tabs, listener or selection happen when there are no entries. The final `getTabAt(0).select()` is what triggers the first listing. That needs to keep firing `onTabSelected` on a freshly built layout, so the listener must be registered before the select call, as it already is.

The second problem is in the video-state handler. It takes `listView.getChildAt(position)` and looks up `R.id.video_status`, `R.id.video_failed` and `R.id.to_play`. These probably aren't the ids in the row layout the adapter inflates, so the lookups would return null and the casts or later calls would blow up. I'll point status and the play button at the row's actual ids, `tvSpeedTestCheckStatus` and `btn_switch`. That leaves `videoFailed` also resolving to `tvSpeedTestCheckStatus`, which means the status and failure writes land on the same TextView. Before relying on that, I still need to check the row layout and the adapter for a distinct failure view.

There are edge cases to keep in mind. `getChildAt` indexes visible children, so it only matches the adapter position when the list hasn't scrolled. That is unchanged here, but the handler already guards on `listView != null` and not on the child. The failure flag is set on the shared bean in `webVideoData`, so it survives the adapter being rebuilt when the user switches tabs and comes back.

A test should bring up the toolbox fragment with cached resources and switch to the video page. It should then assert that the tab count equals the number of categories and that tab labels match the category strings. It should also check that the first tab is selected and that the list holds that category's merged resources. Reselecting or selecting another tab should swap the adapter contents. After posting a video state result for a position, the status view and button in that row should be found and updated without a null lookup.